Two bugs need fixing. File uploads can come out corrupted: each chunk written to the request stream is a full buffer, not just the bytes actually read. Reverse-geocoded addresses also lose their street line whenever the geocoder returns exactly one address line. Uploads should arrive byte-for-byte intact, and the street should appear whenever a first line exists.

In the upload loop, each pass writes `bufferSize` bytes from `buffer` to `dataOutputStream`. But `fileInputStream.read` may fill fewer bytes than requested. When it does, the tail of the buffer holds stale data from the previous read, or zeros, and that garbage gets sent. Writing `bytesRead` instead sends exactly what was read. That is the count the loop already tests for being greater than zero. Dropping `available()` for a plain read-until-minus-one loop would be cleaner, but it is a bigger rewrite than this bug needs. A test should upload a file whose size is not a multiple of the buffer size and compare the bytes the server receives.

For the address, `getMaxAddressLineIndex()` returns the highest valid index, so it is 0 when one line exists and -1 when there are none. The current `> 0` check throws away a valid single line. `>= 0` is the correct bound. A test should check that an Address with one line puts that line in the result, and that an Address with no lines yields an empty first field.